Several click branches in the click handler are hard to read and maintain because they call members with unclear one-letter names on view holders, adapters, crop options and the image-picker launcher. Nobody can tell at a glance which position is read, which row gets refreshed, or which crop settings are applied. I want these branches to use the standard, descriptively named RecyclerView, crop-option and activity-result members, with exactly the same behaviour: same selection toggling, same row refreshes, same 1920×1080 fixed-ratio rectangular crop with its title and icon, and same attachment removal.

The handler switches on `kind`. Several branches read a view holder's position through a method named `c()`, tell an adapter to refresh a row through `e(...)`, and set crop options through fields named `u`, `v`, `t`, `M` and `f0`. They also start the crop flow through `imagePickerLauncher.a(...)`. From how they are used, `c()` probably returns the holder's position within the adapter that bound it, since it indexes that adapter's `items`. `e(...)` probably marks one item as changed. The crop fields line up with aspect ratio X and Y, the fix-aspect flag, the activity title and the crop button icon. `a(...)` is probably the launch call. None of these names say what they do, so every reader has to reconstruct their meaning.

Because of this I plan to switch to the descriptive members. That means `bindingAdapterPosition` for the position, `notifyItemChanged` for the refresh, and `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `activityTitle` and `cropMenuCropButtonIcon` on the crop options. The launcher call becomes `launch`. The values stay the same: 1920, 1080, true, the `str_crop_image` string and the `crop_icon` drawable. I pick `bindingAdapterPosition` rather than `absoluteAdapterPosition` or `layoutPosition` because each lookup indexes the same adapter's `items`. The position relative to the binding adapter is the one that matches that index.

I thought about reading the position once into a local in each branch instead of repeating the property access. That would tidy things up, but the current code calls `c()` several times in most branches, and I want this change to be a pure rename with no change in how often or when the position is read. Any later restructuring can happen on its own.

On edge cases, the bounds guards stay as they are. Cases 3 and 9 still check `>= 0` and `< items.size`, and case 7 still checks `> -1`, the upper bound and the `disabled` flag. A holder with no position, which gives -1, still yields a null item or skips the branch. The refresh calls after the guard are not guarded in cases 3 and 9, and that stays as it is. Whether they need their own guard is a separate question to look at later. Case 5 hands the position straight to `removeAt`, with no check, just as it does today. In case 7 the refresh of other entries still goes through `adapter.positionOf(other.entry)`. The `toggleFlag` logic, the listener dispatch, and the two catches around the crop launch (`ActivityNotFoundException` and `IllegalStateException`) are untouched.

Nothing else should need to change if these members exist on the RecyclerView, cropper and activity-result types. I still need to check that `ContactViewHolder2`, `ContactEntryHolder`, the other contact holder and `SectionViewHolder` all extend `RecyclerView.ViewHolder`. I also need to check that `imagePickerLauncher` is an `ActivityResultLauncher` taking `CropImageContractOptions`, and that the cropper version in use exposes those property names.

A test should pin down the current behaviour. Tapping a contact row should flip its membership in `selectedItems`, dispatch `onSelectionChanged`, and refresh just that position. In the single-select list, a disabled or out-of-range contact should ignore the tap. When a listener refuses selection, the item should stay unselected. The crop launch should receive options with a 1920 by 1080 fixed rectangular ratio, the expected title and the expected icon. Removing an attachment should remove the item at the holder's position.